The image-load listener on the large-picture screen reaches the activity's save button, save-enabled flag and file extension only through static accessor helpers on SingleLargePictureActivity. That indirection is noisy and hard to follow. It should read and set the activity's state directly, with no change in behaviour.

Today onResourceReady calls SingleLargePictureActivity.getSaveButton and isSaveEnabled to decide whether the save button is shown. The button is VISIBLE only when saving is enabled and the resource is non-null, and GONE otherwise. The method then calls setFilePath with ".gif" for a GifDrawable and ".png" for anything else. It returns false, so Glide still puts the drawable on the target. The static pass-through helpers add nothing but clutter. The same cleanup is going across many helper classes at once, such as SaveImageTask and the various runnables and animation listeners. So I will access activity.saveButton, activity.saveEnabled and activity.filePath directly, which keeps this file consistent with the others.

This only works if those members are reachable from this class. I still need to check that SingleLargePictureActivity makes them at least package-visible, and that nothing else still uses the old accessors before I drop them. The logic must stay exactly the same. A test should check three things: the button is GONE when the resource is null or saving is disabled, the extension is ".gif" versus ".png", and the method returns false.